The player test repeats the same three steps every time it needs to move the seek bar: set the progress, send a touch-down to the bar, and let the main looper idle. Upcoming player tests will need to seek too, and copying those steps again makes them harder to read and easy to get subtly wrong. Seeking from a test should take one clear step, and `playPauseSeekAndStop` should check exactly what it checks today.

Right now `playPauseSeekAndStop` fetches the `SeekBar` once into a local. It repeats `setProgress(300000)`, a `MotionEvent.ACTION_DOWN` dispatch and `idle(0)` twice, once while paused and once while playing. At the end it reads the same local to assert the progress is back to 0 after stop. The touch event is what makes the fragment treat the change as a user drag rather than a programmatic update, so the three steps only mean something together. I'll pull them into a small `seekTo(int ms)` helper with a comment saying it drags the bar as a touch would. It looks up `R.id.seekBar` itself on each call, which keeps the helper independent of any test's locals. That removes the local here, so the final progress check looks the view up directly.

Behaviour in the test must stay the same. A seek while paused still leaves `getCurrentPosition()` at 0. A seek while playing lands on 300000. After `media_stop` the player is stopped at 0, the bar reads 0 and the label reads "00:00". Alongside this, `ClipAdapter` is changing so that next, previous and repeat-on-completion work from whichever clip is currently marked playing, not the id captured when the listeners were set. Tests for that will probably want to seek and then press next or previous, which is where the helper pays off. Whether that coverage belongs in this test class still needs a look.